The `unnamed` extensions module has piled up duplicate aliases for the same helpers. Drawable tinting alone goes by several names, and toast, keyboard, error-message and text-watcher helpers each have a few. The wanted outcome is one name per helper, used the same way in every screen, so callers stop picking names at random and the alias layer can shrink.

In AboutDialog the toolbar's close icon is tinted with `setTintColorRes(context, R.color.text_toolbar)` on the `navigationIcon` drawable. That is one of three drawable aliases: `tint`, `tintIcon` and `setTintColorRes`. All of them forward to `AppUtils.tintDrawable`, so which one a screen uses is an accident. I'm keeping `Drawable.tint` as the single name. The other drawable aliases go away, and the `ImageView` variant of `setTintColorRes` gives way to the existing `setImageTintRes`. In this file that means swapping the import and the one call. Behaviour stays the same because the target function is identical. The tint still comes after `setNavigationIcon`, and the null-safe call still covers a toolbar with no icon.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers AddInnHelpDialog, PolicyAddingFragment, AddTaxDocsFragment and probably other files. It also means checking the other aliases being dropped: `showMessage`, `showToast`, `hideSoftKeyboard(view)`, `getMessage`, `toMessage`, `toErrorMessage`, `openBrowser` and `addTextChangedListener`. A compile of the whole module is the main check. A UI check that the close icon keeps its `text_toolbar` colour would pin down the behaviour.